The drawer's "clear cache" item reports a cache size but never deletes anything, so users see "cleared" while the files stay on disk. It should actually empty the app's caches and still report how much was freed. Separately, errors with a null message crash the logging, and the download queue keeps running after the main screen is destroyed.

Right now the nav_clear_cache case only calls CacheUtils.getCacheSize and shows that size in a toast. Nothing is removed, so the label is misleading. I'll keep measuring first, so the toast still reports the size that was there, and then call the new CacheUtils.clearCache inside the same try. That method deletes the files under the internal and external cache dirs but keeps the folders, since libraries like Glide hold them open. Wiping the directories themselves is the tempting alternative, and I'm avoiding it for that reason. The test should check two things: the toast still shows the measured size, and a known file under getCacheDir (the "big" one) no longer exists afterwards.

Two smaller fixes go in alongside. Log.e throws when given a null message, and Throwable.getMessage can return null, so I'll wrap it in String.valueOf. In onDestroy, I'll stop downloadQueue next to cancelling patchDownloadRequest so queued work doesn't outlive the activity.